When a directional device (amplifier, comparator, flip-flop, transmitter, pulser and the like) outputs into a solid block, wires placed beside that block never learn the output changed. They should power on and off with the device, the same way vanilla redstone drives wires through a strongly powered block.

Today, when a device's output changes, it calls level.neighborChanged on the output cell only. If that cell holds stone, the stone is told, but nothing beyond it is. So a wire next to the stone keeps its stale power even though the stone is now strongly powered or unpowered. The fix is to also call updateNeighborsAtExceptFromFacing on the output position, skipping the face pointing back at the device. That matches how vanilla spreads strong power. I apply it in these places where output changes are announced: the amplifier and inverter blocks and their block entities, the transmitter entity, the switch, and the delay handler. Other emitters still need a look.

For tests I want a reusable layout. In TestWorld I add a helper that places stone on the given side of the device and puts a red wire beside it, joined to the stone by a connector, then returns the wire position. The sideways direction is EAST for north/south and NORTH otherwise, so the wire never sits in front of or behind the device. Each device test should then check that the wire gains power on turn-on and drops to 0 on turn-off. The pulser test should pin the exact tick pattern.